The shared utility layer has been consolidated. The label/text binding helper now lives in a different package, and the application, resource-string and HTTPS helpers are now reached through renamed accessors. The search recommendation screen still refers to the old package and the old names, so it no longer builds against the current helpers. It should be brought in line with the consolidated API, as the sibling screens and dialogs are. Its behaviour must not change: the same toolbar and labels, and the same rank request with uid, token and paging offset.

SearchRecomActivity imports LabelTextBinder from common.shared.helper.util. It reads its toolbar title, search hint, hot-search and recommend labels through HSingApplication.getResString. It reaches the application object through the static HSingApplication.instance field. The rank request in the load method builds a param map with action "bottle.getBottleMusicRank" and adds uid through LabelTextBinder.putUserId. It then adds the token from the application instance and the start offset taken from rankOffset. Finally it fires HttpsUtils.request against Constants.BASE_URL with GET and request code 7. These entry points have been moved or renamed across the project. The other activities and dialogs are being switched to common.app.util.helper.LabelTextBinder, getStringRes, getInstance(), and HttpsUtils.sendRequest with Constants.indexPhpUrl, so this file has to follow or it will not compile.

I am doing a straight rename rather than adding a local adapter or keeping deprecated aliases on HSingApplication. Other call sites already move to the new names, and a shim would keep two ways of doing the same thing alive. The edit is mechanical: swap the import, replace every getResString call with getStringRes for the same string resources, replace the instance field with getInstance() in both the uid and token lines, and point the request at sendRequest with indexPhpUrl. The action name, HTTP method, listener, request code 7 and trailing null argument all stay as they are. The per-hour hot-search cache comment and the rankOffset paging are untouched.

One thing still needs a look. Here I keep LabelTextBinder.putUserId, but AvatarStoreFragment$4 calls putUid on what is probably the same helper. I need to confirm which method name the relocated class actually exposes, so this call resolves to it. I should also confirm that indexPhpUrl is the endpoint BASE_URL used to resolve to for this action. If it is not, the rank list would hit a different URL. I will also check that getInstance() never returns null at this point. The activity calls it during loading, after onCreate, so that is likely fine.

Testing is mostly compile-level, plus a check that behaviour holds. The labels should show the same localized strings for find, input_search, hot_search and recommend. The rank request should carry uid, token and the start value from rankOffset, which is 0 on the first load and grows through onLoadMore. The response should still arrive on this listener with request code 7 so the existing handler processes it.